The main editor window no longer fits the reworked editor base class and window-placement helper, so it has to be brought in line. Today a config file that exists but cannot be parsed can stop startup, when it should fall back to defaults the way an unreadable file does. Saving settings asks the current editor for its file in a way the base class no longer supports. The crash-report dialog is handed the wrong kind of argument. Other code in the package also needs to be able to switch the active editor. Startup, shutdown and crash reporting should all keep working.

ErrorLog is the top-level editor window. On startup it reads the config XML, restores the placement of the main frame and the shared view dialog, and loads recent files. On shutdown it writes recent files, the open file, the maximized flag and the export map config back. Each new resource chooser dialog also gets a tracked placement. All of this goes through WindowBounds.track. MapEditor and the other editors already go through WindowPlacement, so I am moving ErrorLog onto WindowPlacement.restore with the same keys, default points and sizes. That way one helper owns every saved placement, and the stored "main-frame", "shared-view-dialog" and "resource-chooser" entries should stay readable, as long as restore reads the same config store layout. I still need to check that.

The config load only catches IOException. The comment there says an unreadable config should give an empty root document so every setting falls back to its default. A malformed file probably fails inside the XML parser with something other than IOException, and that skips the fallback. Widening the catch to Exception makes a corrupt file behave like a missing one. It is still logged with the file path. I am not catching Throwable, because errors such as out-of-memory should reach the outer handler.

The Host base class now exposes the document's file as getDocumentFile, so the "open-file" setting has to read it through that. A never-saved document gives null there, and setFile has to keep accepting that. BugReportDialog2's second argument is probably the window icon now, so the crash handler passes Game.loadIconImage() in both the out-of-memory branch and the general Throwable branch. The boolean flag that tells them apart stays as it is. I am making setCurrentEditor package-private so editors and actions in the package can switch modes. The method's own rules stay: re-selecting the same editor does nothing, and the new editor must not be null.

A test should feed a syntactically broken config file and check that startup completes, falls back to defaults and logs the failure. It should check that frame and dialog bounds round-trip under the existing keys. It should also save with an untitled document and confirm the open-file entry is written without error.